With the amplifier connected, pressing the hardware volume keys on the home screen does not reliably change the main volume. A periodic status answer from the device can overwrite a press before it takes effect, so presses get lost. Every press should count, within the 0 to maximum range, and the home page should show the result.

Today the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN handlers in onKeyDown step Data.receive_sys.main_vol by one, clamp it to 0 and Common.Max_MAIN_VOL, and call homepageFragment.flashMainVol(). They set nothing else. The status polling probably writes the device's reported volume back into main_vol unless a hold-off is set. So a poll that arrives between a key press and its send likely resets the value, and the press disappears. The volume knob avoids this by setting Common.main_vol_click and zeroing Common.main_vol_count. The keys should do the same thing in both branches, right after the clamp. Reusing the knob's flags is simpler than writing a separate key path, and it keeps one hold-off window. I still need to confirm that whatever consumes those flags sends the new volume and then clears them.

The old HomePageTest check ran without a link, so it never exercised the overwrite. It should be replaced by a linked test. That test presses the keys with status polls running in between. It checks the amplifier's volume after several ups and downs, checks that later polls do not undo the presses, and checks that the clamp holds at both ends with the displayed text matching.